The recipe create, update and delete calls on the YA05 custom recipe screen are chained with single-letter methods and an unclear scheduler holder. Nobody can tell at a glance which step shows the loading dialog, which thread the request subscribes on, or where results are delivered. The same pattern appears on other device screens that are being tidied up. These three calls should read as ordinary RxJava, using the standard Android main-thread scheduler by name. Behaviour should stay as it is: dialog handling, server id storage, the edit-layout switch and delete success codes should not change.

Today the create, update and delete methods in this activity each take the Observable from smartRecipesService and call d(dialogLoad), then q and g with X6.a_2.a(), then o with a CustomDisposableForJava. By position and argument these are the subscribe hook, subscribeOn, observeOn and subscribeWith, but the names say none of that. The scheduler factory is an unclear static with no meaningful name. Anyone reading the create path, which stores the server's id and recipeId and then switches to the edit layout, has to guess where onNext runs before touching any view.

I want to rewrite each chain as doOnSubscribe(dialogLoad), subscribeOn and observeOn with AndroidSchedulers.mainThread(), then subscribeWith. That means importing AndroidSchedulers at the top of the file. I am assuming X6.a_2.a() is the main-thread scheduler. The sibling screens being converted at the same time make the same substitution, and one of them has a comment saying both calls share that scheduler. Still, before I commit I should open that holder and confirm it returns the main-thread scheduler and not an IO one. If it turns out otherwise, the swap would move work onto a different thread without anyone noticing.

I am not changing the scheduler choice itself, and I am not restructuring the callbacks. The bodies of onNext stay as they are: the create branch still records id and recipeId, update still does what it did, and delete still accepts both 0 and 200 as success. Keeping the same dialogLoad consumer in doOnSubscribe means the loading dialog appears at subscription exactly as before. Keeping the same CustomDisposableForJava constructor arguments means dismissal and error handling inside that class are unaffected.

The other screens need the same treatment so the codebase reads consistently. Those include the steamed-machine test activity, the PY12 intelligent cooking activity and the YA03 cookbook list. Some of them also replace unclear utility calls with named ones such as SizeUtils.dp2px and KeyboardUtils.showSoftInput and hideSoftInput. A test should check three things. Saving a new recipe shows the dialog, delivers onNext on the main thread and leaves recipeId set for the later cooking start. Update still reaches its success branch. Delete treats both code 0 and code 200 as success. Beyond that, the build just has to compile with the new import.